The song options screen has an "Add to queue" entry, but choosing it does nothing. Users expect two things from it. If nothing is playing, the chosen song should start. If music is already playing, the song should go to the end of the current queue and play after the others. The current song should carry on from where it is and not restart. Without this, listeners cannot line up songs while browsing an album, and a visible menu item is dead. The behaviour should be covered by an end-to-end test through the album, player and queue screens.

Today SongOptionsFragment handles options such as REMOVE and GO_TO_ARTIST in its click switch, but ADD_TO_QUEUE has no case, so the tap falls through silently. On the service side, MediaPlaybackService only understands the custom actions ACTION_SET_QUEUE and ACTION_PLAY_QUEUE_ITEM. It holds the queue as a SongQueue in mQueue, publishes it to the session in setQueue, and starts songs with playItem. Nothing can append a single song. The fragment can reach the session through the activity's MediaController, so the natural route is a new custom action. It carries the Song as a serializable extra, like the queue extras already do. No new IPC path is needed.

In the service, adding a song has two branches. With mQueue null, I build a one-song SongQueue and call playItem(0), so the song starts. With a queue playing, I append to mQueue.songs and call setQueue again. That probably rebuilds the player's playlist, which could reset playback, so I capture mExoPlayer.getCurrentPosition() first. Afterwards I seek back to mQueuePosition at that position, so the current song continues. Appending to the ExoPlayer source directly might avoid the seek, but reusing setQueue keeps the session's published queue and the player in step through one path.

Two session details matter for the test and for the player UI. Metadata is published before the player knows the duration, so I republish it in onPlayerStateChanged on the first transition into STATE_READY. I track mLastPlaybackState for that. The session's position should also follow the player whenever it is ready and playWhenReady is set. So I start position updates there unless mUpdatingPosition already says they are running. A service test should confirm that after a seekTo(61000) the reported position reaches 61000 and the state stays PLAYING.

Periodic position updates create a test hazard. Robolectric shares a JVM across tests, so a service left updating, or a stale session with its controllers, would leak into the next test. MediaSessionHost should remember the service it binds and gain an end() that stops the updates and resets Session. AppTestBase should call it in teardown. The app-level test signs up, opens "Slow Tide" and adds "Harbour" with nothing playing. It then expects STATE_PLAYING with that title. Next it adds "Driftwood" and waits for a queue of size two. It opens the player from the mini player and checks the queue screen lists Driftwood second. Finally it presses next and expects the player's name to read "Driftwood".